In LazyListView's setAdapter, the swipe-enabled branches store a RecyclerViewSwipeManager in a local variable called wrappedAdapter. That name makes readers think the variable is the wrapped adapter. The actual wrapped adapter is the separate rvAdapter that the manager produces. The misleading name makes the adapter wiring harder to follow and easy to misuse during later edits. The variable should be named for what it is, with no change in behaviour.

Two branches of setAdapter do the same swipe setup. One handles an adapter that supports both swiping and sticky headers, and the other handles a plain SwipeableItemAdapter. Each creates a RecyclerViewSwipeManager, calls createWrappedAdapter on it with adapterWrapper to get rvAdapter, passes rvAdapter to super.setAdapter, and then calls attachRecyclerView(this) on the manager. In both branches the manager is held in a variable named wrappedAdapter, right beside rvAdapter, which really is the wrapped adapter. A reader could easily end up calling attachRecyclerView or some other manager method on the wrong object. The fix is to name the local swipeManager.

This is a rename of a method-local variable in two blocks and nothing else. The call order and the arguments stay the same: createWrappedAdapter, then super.setAdapter, then attachRecyclerView. The variable is scoped to its own branch, so no other code can refer to it and nothing else in the file needs to change. I am not pulling the repeated setup into a shared helper, even though the duplication invites it. That would change the structure, and this change is only meant to make the names clear. Since behaviour is unchanged, a test only needs to confirm that both swipe branches still attach the swipe manager to the view after setAdapter.